The pickup line tests copy the same four steps twice: fetch the latest alert dialog, pull out its text field, type a line, and press OK. One copy sits in the test that adds a line and sees it tidied and listed under "yours". The other sits in the test where the add fails for lack of a connection. The duplication makes both tests harder to read and means any change in how the add dialog is driven has to be made in two places. The tests should state the intent, "send this line through the add dialog", once, and keep the same assertions.

Today two tests in PickupTest open the add dialog, one through the R.id.add button and one through the "Add your pickup line" menu item. Each then repeats the same steps. It grabs the dialog with ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to an EditText, sets the text, and clicks BUTTON_POSITIVE. Both tests then need the EditText afterwards. The success test checks that the field is cleared to an empty string, and the connection-error test checks that "Lost line" is still in it. That need decides the shape of the fix.

I'll pull the four steps into one private static helper in the test class. It takes the line to type and returns the dialog's EditText, so each caller keeps its assertion on the field's contents. Returning the AlertDialog instead would push the cast and getView call back into each caller. Returning nothing would lose the field the assertions depend on. Opening the dialog stays outside the helper, because the two tests open it differently, by button and by menu. That difference is part of what they cover.

The helper reads the latest dialog at call time, so each caller must open the dialog first, as both already do. Nothing about ordering or waiting changes: the waitFor on the toast text and the line assertions stay where they are. The waitFor blocks that poll a toast are waiting on a real outcome, so they are not the idle waits that the other test classes are replacing with StandIns.runFor. No production code is involved. The check is simply that both tests still pass with the same expectations: the tidied "Hi!\nI'm new\nhere\nsay hello please" listed with an empty field, and the connect-error toast with "Lost line" kept.